Across the Android sources, every `@Override` carries a trailing comment that names the fully qualified interface being implemented, for example `// io.flutter.plugin.common.MethodChannel.MethodCallHandler`. The same happens on anonymous classes, which get `// from class:` notes. These comments add nothing the compiler or a reader needs, and they go stale on refactors. Strip them so the annotations read as plain `@Override`, and leave behaviour unchanged.

In this plugin, three annotations carry trailing comments that name the interface: `onMethodCall` (MethodCallHandler), `onAttachedToEngine` and `onDetachedFromEngine` (FlutterPlugin). The class declaration already says it implements `FlutterPlugin` and `MethodChannel.MethodCallHandler`, and the compiler checks `@Override` on its own. The comments therefore only repeat what the type already says, and they would mislead if an interface were renamed or moved. So I drop them and keep the bare annotation. The method bodies, the `PatchProxy.proxy` guards and the channel name "flutter_custom_report" stay as they are.

This is not a one-file cleanup. `RouterPlugin`, `SecManager`, the route-table helpers, `LJTSHTTPInterceptor` and the Parcelable `CREATOR`s in the bean classes have the same pattern, so I apply it everywhere. `RouterPlugin` also has `// from class:` notes on anonymous classes, and those go too. I leave ordinary explanatory comments in place, such as the main-thread note in `RouterPlugin` and the proxy notes in the beans. The only check that matters is that the project still compiles with identical behaviour. No test needs new coverage because there is no behaviour change, but the existing build and any plugin tests should still pass.